Once a row build has found a favorite channel, the menu buttons keep the lock overlay for every later rebuild, even when the new channel data no longer contains such a channel. The overlay should reflect only the channels from the most recent build, so users do not see a stale lock after their data changes.

Right now buildRows replaces ChannelList.channels, ChannelList.recentChannels and rowsAdapter at the start. The comment there says a rebuild drops everything from the previous build. But hasFoundItems does not follow that rule. It is only ever set to true, when a channel added in the loop reports isFavorite(), and nothing sets it back to false. According to the existing comment, ButtonPresenter reads this flag to decide on the lock overlay. So after one build that found a match, every later build keeps the overlay, whatever the data now holds. The fix is to clear the flag in the same place the lists and adapter are reset.

I could instead have ButtonPresenter scan ChannelList.channels itself. Resetting in buildRows is simpler, though, and matches how every other piece of per-build state is already handled. I also update the two comments so they describe the reset. If the activity is null, the flag keeps its old value, but nothing gets rebuilt in that case either. I should still check whether the buttons are rebound after a rebuild, so that a cleared flag actually removes an overlay that is already showing. A test should run a build with a favorite channel and then one without, and check that the flag ends up false.